The binding for the style web view container layout (activity_style_webview_container) uses generic names that don't match the layout or its activity. I want the abstract binding and its implementation renamed after the layout, the way the project's other bindings are named, so StyleWebViewActivity's binding type is clear at a glance.

Today the DataBinderMapperImpl case for LAYOUT_ACTIVITYSTYLEWEBVIEWCONTAINER checks for the tag "layout/activity_style_webview_container_0" and builds a FrameContainerBinding, which extends an abstract ContainerFrameBinding that exposes contentFrame. Those names describe a generic frame, not this layout. Nearby imports follow a layout-derived pattern with an Impl suffix for the concrete class, such as FlutterMeBindingImpl and AddressSelectorDialogBindingImpl. So I rename the base to StyleWebViewContainerBinding and the concrete class to StyleWebViewContainerBindingImpl. This is a pure rename. The constructors, the contentFrame field and the mapBindings call stay as they are.

In the mapper I only swap the import and the constructed type. The tag check and the IllegalArgumentException message stay untouched. StyleWebViewActivity has to follow. Its generic argument to StyleWebViewBaseActivity and its setupInsets parameter move to the new base type. Any other references to the old names still need a search. A test should inflate the layout through the mapper and assert that it returns the Impl, with contentFrame bound to the root FrameLayout.